On the answer page, the verdict dialog's video choices play no video. "翻倍领取" after a right answer pays the double reward at once, and "看视频再答" after a wrong one grants the retry at once. Each should first show the rewarded video. A finished video should give that choice; a skipped one should fall back to the other button's outcome (the plain reward, or the next question). Closing the video should stop the dialog countdown. Two smaller fixes are also needed: a barrage message should clear after a few seconds, and a song paused while it is still loading should stay silent until the page resumes.

Today `showAnswerResult` wires the negative buttons straight to `listener.onRewardDouble()` and `listener.onWatchAd()`, so nothing is ever watched. Both `showAnswerResult` and `showError` also call `listener.onDialogShow()`, and `onAdClosed` is an empty default that nothing in this path triggers. I plan to route both video choices through a small `showVideo` helper around `BoxScreenManager.getInstance().showVideo`. Its `onVideoFinish(success)` runs the video choice on success and the other button's action otherwise: `onReward` for the double reward, `onJump` for the retry. Its `onVideoClose` calls `listener.onAdClosed()`. I am making `onAdClosed` abstract so every listener has to decide what closing means for the countdown. I am dropping `onDialogShow` and its two call sites, since no caller should still rely on it. Each implementer still needs a look, so they all provide `onAdClosed` and no longer override `onDialogShow`. I prefer this to having each listener call the video itself because the finish/skip fallback belongs to the dialog that knows both buttons.

The edge case that matters is the gap while the video is up. Nothing may jump to the next question before the video reports back, and a skip must not grant the video reward. The test should pin this down. After "答对了", pressing the negative button must bring up the "视频广告" dialog. After settling, `/game/get_question` must still have been requested only twice. Finishing the video must make `DialogHelper.timerCancelTime` positive and then load the next question. After "答错了", skipping the video must end up at `tv_end_text`.

For the barrage, I want the shown text to be empty after about three seconds of idle looper time, and a later message to show normally. For audio, the test uses a media source with a 5-second prepare delay. It pauses the controller around 600 ms into loading, idles six seconds, and expects `AudioPlayer`'s player not to be playing. After `resume()` it should play.